The per-level data table has misleading field names. The game reads enemy count, gap count and cloud count for each level from arrays named as if they held x positions, y positions and sizes. Anyone tuning level difficulty has to guess which array means what. The fields should be named for what they hold, with no change in gameplay.

When a level starts, GameView reads `enemyCount` from `levelTable.xPositions`, `gapCount` from `yPositions`, `cloudCount` from `sizes` and `textureSelection` from `flags`, all at `levelNumber - 1`. The values are plainly counts, not coordinates or dimensions. The LevelTable class comment only says that entry n of each array "describes the same item", which does not help. I considered just adding comments at the read site. But the field names are what people see when they edit `initTables()`, so comments there would drift. The cleaner fix is to rename the three arrays after their meaning, leave `flags` as it is, and reword the class comment so it says entry n describes level n + 1.

This is a pure rename. The array lengths stay at 60, all values stay the same, and the indexing stays the same, including the bump of level 0 to 1 and the throw past index 59. Any other readers of the old field names still need a check so the build keeps compiling. A test should pin the mapping. Level 1 should give 10 enemies, 10 gaps, 4 clouds and flag 0. Level 2 should give 12, 11, 4 and 1.